When a Xiaomi push message arrives with no extra map, or with content that contains "{" but is not valid JSON, the receiver turns the whole message into null. That null is passed on to PushManager, so the push is lost even though its content and other fields were fine. The receiver should still build and deliver the message in these cases. It should keep whatever it can read, and skip only the part that cannot be read: the missing extras or the unparseable content.

Today getPushBaseMessage wraps everything in one try/catch on Exception and returns null from that catch. Two ordinary inputs reach it. If the content contains "{" but does not parse, the JSONObject constructor throws and we leave before the extra map is read at all. If miPushMessage.getExtra() returns null, extra.get("push_message") throws a NullPointerException. In both cases callers hand null straight to PushManager, so a message with perfectly good content vanishes. The Javadoc even names the missing extra map as a null case, which shows the behaviour is known, but it is not useful.

I don't want to widen the outer catch or remove it. It still covers real failures, such as a bad Base64 payload in push_message, and those should keep returning null. So I narrow the fixes instead. The content-parsing loop gets its own try catching only JSONException. It logs the problem and moves on, and the raw text stays in content as it already does for plain text. Any keys added before the failure stay in extras, and that is acceptable. For the extra map I check for null in two places: when reading push_message, and before the final putAll. The remove("push_message") call sits inside the non-empty branch, which can only run when extra is non-null, so it needs no change. The Javadoc should now say only that other exceptions return null.

Tests should cover four cases. A message with a null extra map and plain content should give a non-null PushMessage with empty extras. Content like "{broken" with a valid extra map should still copy the extra entries. Valid JSON content should still fill extras. A malformed push_message should probably still yield null.